The advert-settings fragments name their progress dialogs by number: mProgressDialog, mProgressDialog2 and, in some screens, mProgressDialog3. In this fragment the second dialog is the one showing "保存中..." while the phone advert and the bottom advert are being saved, but nothing in its name says so. Readers have to go back to where it is built to learn what it is for. I want this fragment's save dialog to carry a name that states its purpose, matching the sibling fragments, with no change in what the user sees or when the dialog appears and disappears.

Right now the fragment keeps two ProgressDialog fields. mProgressDialog is built with "上传中..." for image uploads. mProgressDialog2 is built with "保存中..." in the setup block that also reads memberId and token from SettingHelper. When the member config allows saving (bean is non-null and getSusAd() is not "0"), the save handler calls mProgressDialog2.show() and then starts both addPhoneAdvertConnect and addBottomAdvertConnect. Every early exit and failure callback in those two methods calls mProgressDialog2.hide(): the empty-mobile and empty-image checks, both failure overloads on the add and edit paths, and the phone advert's success callbacks.

The problem is readability, not behaviour. The suffix "2" only makes sense if you already know the construction order. It gets worse when the same numbered names show up in the sibling fragments and mean slightly different things there. The other fragments I'm touching use a three-dialog pattern in which the second is for saving and the third is for editing. Giving each dialog a role-based name (mProgressSave and, where it exists, mProgressEdit) makes each show/hide pair easy to read, so anyone can see which dialog a callback is closing.

I could add comments next to each numbered field, and one fragment already has a javadoc explaining "dialog 1 … dialog 2 … dialog 3". But comments drift. A name is checked by the compiler at every use site, so I'd rather rename the field and drop the need for the explanation. I'm keeping the field type, the constructor call and the "保存中..." text exactly as they are, and I'm not merging the dialogs or changing when they are shown. This should be a pure rename with identical runtime behaviour.

There is a nearby comment that names the field. It warns that both save requests start together and share the dialog, so a validation failure or callback in one can hide it while the other is still running. That comment has to refer to mProgressSave now, or it will point at a name that no longer exists. Renaming does nothing to the early-hide behaviour it describes. That is a real problem in how the two requests coordinate, and it deserves its own follow-up rather than being mixed into a naming change. In this fragment nothing is called "edit", so only the save dialog gets a new name.

Every reference to mProgressDialog2 in this file has to change: the declaration, the construction, the show() in the save handler, and every hide() in both save methods. Some hunks, such as the bottom advert's success callbacks, I haven't fully traced. I still need to search the whole file so no stray reference is left behind. The compiler will catch any missed one, since the old field won't exist. The sibling fragments (the DFD2, DFD3 and DFD4 classes) get the same treatment, including DFD3's javadoc. DFD4 also has a lambda-style parameter named t in a failure callback, which reads better as memberAdvertResult.

There is no new logic to test. What matters is that the project compiles and saving behaves the same. With a member config whose susAd isn't "0", tapping save should show the "保存中..." dialog. An empty mobile should toast "电话号码不能为空!" and hide it, an empty image should toast "图片不能为空!" and hide it, and each failure response on the add and edit paths, plus each phone advert success response, should still dismiss it.